The callback in EmployeeListReceiveView that delivers the "receive" employee list is named getEmployeeListPurpose, which suggests a different list. Rename it everywhere so the name says what it carries. The aim is to stop readers mixing up the two lists and to keep callers and implementers in step.

EmployeeListReceivePresenter calls back into EmployeeListReceiveView with an EmployeeListReceiveResult, but the method is called getEmployeeListPurpose. The name most likely comes from a purpose-list view and no longer fits. In this fragment the method stops the refresh spinner and, only for code 1, updates the total and the list. The comment on the load-more listener names this callback, because it reads page to decide between appending and replacing. I rename the method to getEmployeeListReceiveResult, after the result type it receives.

A plain rename is enough. Keeping the old name as a deprecated forwarder would leave two entry points on an interface with few implementers. So the interface, the presenter's onNext call, this fragment, EmployeeListReceiveSelectActivity and EmployeeListReceiveSearchActivity all change together, along with the comment that names the method. Behaviour stays the same. A build would show whether every implementer is covered. I should still grep for any other implementer or mock.